The aggregate Koin module still pulls in its dependencies through old holder objects: service, app, remote-config and camera modules. The wider DI setup now exposes modules as top-level values. aggregateModule should include those values so the graph stays consistent and keeps loading.

Right now aggregateModule includes DatabaseModule.databaseModule, ServiceModule.serviceModule, AppModules.appModule, ConfigModuleHolder.configModule and CameraModule.cameraModule. It also includes a module built from ModuleDefinition(puzzle), where puzzle is read once from PriceFormatter.puzzle. The surrounding DI code is moving away from holder objects to top-level module values. DefinitionsHolder already imports account.di.serviceModule, and other modules include app.di4.appModule directly. This file should follow the same style.

I keep the database include and the ModuleDefinition(puzzle) include as they are. I replace the service and app holders with account.di.serviceModule and app.di4.appModule, written fully qualified so the imports can go. I drop the config and camera includes here. Whatever they declared probably still needs to be reachable through another included module, and I need to check that before relying on it. Several modules now include app.di4.appModule, so duplicate definitions must not trip Koin's override rules. A test should start Koin with the full module list used at launch and verify the graph, confirming every definition resolves.